Nicknames, comment text and club names come from the server URL-encoded. Every adapter and activity that shows them repeats the same decode-or-show-raw try/catch block. The copies drift apart, and some screens use their own local `decode` helper. We want one shared decoding behaviour across the app, so that every list and detail view shows these strings the same way.

Right now this adapter wraps `URLDecoder.decode(...)` in a try/catch for both the nickname and the content. It catches `IllegalArgumentException` and falls back to the raw string when a `%` sequence is malformed. The same pattern appears in the community list adapter, the fragment, the activities and the club history adapter. `TaskTopicCommentListAdapter_two` has its own private `decode`. The one-argument decode uses the platform default charset. I'm moving this into a single `StringUtils.urlDecode` helper, since `StringUtils` is already imported everywhere. Every call site then shrinks to one line, and the `java.net.URLDecoder` import can go here.

The helper has to keep the existing behaviour: decode, or return the input unchanged on `IllegalArgumentException`. Whether it should also handle null input, the way the old code would have thrown, is worth deciding deliberately. The charset choice needs a look too, though keeping the platform default is the smallest behavioural change. Other call sites beyond these need updating as well. A test should pin down three cases: normal percent-encoded text decodes, `+` becomes a space, and a malformed sequence like a lone `%` comes back raw.